The dependency factory that builds LoginPresenterImpl still asks the scope for its two coroutine scopes, and casts them, under the unclear type name s.a.c0. Every other factory and presenter that takes a UI scope and an IO scope should use the same type, kotlinx.coroutines.CoroutineScope. The login factory should request and cast both scopes as CoroutineScope, still keyed by StorageKeys.uiKey and StorageKeys.ioKey. This keeps lookups consistent with the rest of the app and makes the code readable. Nothing else about how the presenter is built should change.

Today CoreComponentFactory resolves each LoginPresenterImpl constructor argument from the scope by its class. Where a class appears twice, a qualifier tells the two apart. There are two such pairs. The StepRunner pair is keyed by onboardingFlowKey and recoveryFlowKey. The coroutine-scope pair is looked up as s.a.c0, keyed by uiKey and ioKey. The call ends with a trailing null and the mask 8192 for the defaulted parameter. The problem is that name, s.a.c0, which says nothing to a reader. It probably has to match whatever class the scope definitions are registered under. If the rest of the app refers to CoroutineScope, a lookup under a different class token would not line up with them.

I will import kotlinx.coroutines.CoroutineScope in place of s.a.c0 and use it for both the class token passed to u_2.a and the cast. I could have added an alias or a small helper that fetches the ui and io scopes, but the file's pattern is plain per-argument lookups. The other factories being moved to CoroutineScope keep that same inline form. A straight type swap keeps them uniform and easy to compare.

The main edge case is ordering. Both values share one type, so only the keys keep them apart. The ui-keyed lookup must stay in the position before the io-keyed one, exactly as it is now. Swapping them would still compile and only go wrong at runtime. The trailing null and 8192 stay unchanged, and so do all other arguments and qualifiers, including the two StepRunner lookups. This factory only compiles if LoginPresenterImpl's constructor accepts CoroutineScope for those two parameters. That signature still needs a look, along with the module where the ui and io scopes are defined, to confirm they are registered under CoroutineScope with those keys.

Alongside this, the other factories (ReminderFactory, MediaPlayerFactory, SyncManagerFactory and the rest) get the same swap. LoginAndSecurityPresenterImpl changes its ioScope and mainScope fields and constructor parameters to CoroutineScope. A test should resolve LoginPresenterImpl from a scope that provides distinct CoroutineScope instances under uiKey and ioKey. It should check that each one reaches the matching presenter parameter, and that building the presenter does not fail with a missing-definition error.